The weekly learning screen no longer builds against the shared base library and the tag-layout library. The status view, the tag adapter's selection callbacks and the toast helper are now reached by descriptive names and a different package, and the screen's contract interface has changed. The screen still calls single-letter methods such as `a()`, `d()` and `e()`, whose meaning is unclear. It should compile again and keep the same behaviour for loading, error, no-network and tag selection. Its static entry point should be called `start`, as on the other mine-section screens.

Right now `LearnWeeklyActivity` implements `WeeklyLearnContract.View` and imports `ToastUtils` from `com.welletec.baselibs`. It drives `mLayoutStatusView` through `a()`, `c()`, `d()` and `e()`, and in its `TagAdapter` it overrides `a(position, view)` and `b(position, view)`. From how they are used, `a()` runs when loading is dismissed, so it probably shows content. `d()` runs on start, so probably loading. `e()` runs on network errors and `c()` on other errors. For the adapter, `a` clears `pendingLoad` and `b` sets it and posts the delayed overall reload, so they are the select and unselect hooks. The names tell a reader nothing, and they no longer match what the libraries expose.

I am mapping each call to its named counterpart without changing the logic. Content becomes `showContent()`, loading `showLoading()`, no-network `showNoNetwork()` and error `showError()`. The adapter hooks become `onSelected` and `unSelected`, and each still calls its super first. The import moves to `com.welletec.baselibs.utils.ToastUtils`. The screen implements the contract's `View2` interface, as the personal, feedback and learn-record-detail screens do. I could have kept local wrapper names, but that would leave this screen different from its siblings, which are being moved the same way.

The companion's `launch(context)` becomes `start(context)`. It does not clash with the instance override `start()`, because one lives on the companion and the other on the instance. Whatever calls `LearnWeeklyActivity.launch` elsewhere still needs a look and has to call `start` instead. I also need to check that `View2` declares the same `start`, `dismissLoading` and `showError(msg, errorCode)` signatures this class overrides.

Two behaviours must survive. When a tag is selected, `pendingLoad.element` is cleared, so a queued `ShowLoadingRunnable` skips its overall reload. When a tag is unselected, the flag is set and the delayed reload is posted. A test should pin both, and also the error split: `ErrorCode.NETWORK_ERROR` shows the no-network state with no toast, and any other code shows the error state and toasts `msg`.